When the BSCS service can't be reached or the call fails, sendCreateBillingAccountBSCS silently returns an empty result instead of failing. The address write behaves the same way. Callers can't tell a failed call from an empty reply. Failures from the call should reach the caller as exceptions.

Right now sendCreateBillingAccountBSCS catches any exception, prints it and rethrows a new Exception. But the method returns billingAccountWriteResult from a finally block. A return in finally discards the pending throw, so the rethrow never reaches the caller. With an unreachable server, the caller gets back a struct whose getNpBillingAccountId() is null. The fix is to drop the finally and return after the try/catch, so the rethrow propagates. I am not moving the return inside the try, because a single return after the block keeps the normal path unchanged. A success reply that lacks the id now reaches the caller as well, and the doc comment should say that too.

JCP_AddressWrite has the same finally-return, so it changes alongside. The struct it builds moves below the catch. The existing test asserts the old empty-result behaviour, so it should instead assert that both writes throw when the server is unreachable. AddressWriteManage also returns from finally. That return probably needs to move as well, with the message handling checked so it never ends up null.